On the maintenance service detail screen, a printer whose JSON record has no "warningDisplay" field, or whose page has no "name", makes the whole parse fail with a JSONException, so the screen shows nothing useful for that printer. Records missing these optional fields should still be parsed. A missing warning means neither a paper-jam nor a connection-loss status. A missing name is only logged as empty. This matters because real printer records do not always include these fields.

Right now the parse reads tablePage.getString("name") twice, and both reads are only for Log.d calls. It also reads tableDetail.getString("warningDisplay") twice, once for the "jam" check and once for the "connection" check. getString throws JSONException when the key is absent. So a missing name, which is only used for logging and already has a fallback where it is put into the map, stops the whole parse. A missing warningDisplay does the same, and the guarded read earlier in the method does not protect these two later reads.

The simplest fix that matches how the code works is to switch these four reads to optString. It returns "" for an absent key. For logging that is harmless. For the warning checks, "".toLowerCase().indexOf("jam") and indexOf("connection") are both -1, so ResultPaperJam and ResultConnectionLoss keep their defaults and PrinterPaperStatus stays "True". That is the right meaning for "no warning reported". I could wrap each read in has() checks the way the earlier guard does. That would be more code for the same result, so optString is enough. I leave the getJSONObject("printer") and getJSONArray("paperTray") reads strict, because those really are required. I also update the comments that claimed these fields were required.

The case-insensitive substring match stays the same, so "Paper JAM in tray 2" still counts as a jam. Tests should feed a printer record with no warningDisplay and no name and check that parsing finishes with PrinterPaperStatus "True". They should also check that a "connection" warning still sets it to "False" and that a mixed-case "jam" warning still sets it to "False".